In FileSelectPopup, two code comments refer to helpers by unclear names ("e_2.h()" and "a_2.w") that appear nowhere in the surrounding code. A reader cannot tell what is meant. The comments should name what the code actually calls, so the soft-input animation and the chooser launch are easy to follow.

The soft-input listener moves the title up by its own height plus BarUtils.getStatusBarHeight(). The comment above it says the extra offset is "e_2.h()", an unclear name that matches nothing nearby. Likewise, in the file-open path, the intent goes to com.blankj.utilcode.util.ActivityUtils.startActivity only when resolveActivity finds a handler. Its comment calls the target "a_2.w". Both comments describe the logic correctly but point at names no one can look up, so they mislead more than they help.

I will keep the comments and only rewrite them to name the status bar height and ActivityUtils.startActivity. Deleting them would lose the useful note that the search bar and list move by the title height only. There is no behavior change, so nothing needs a test. The test files touched alongside either rename their fixture users or add new tests, and that is separate from this comment cleanup.